The paint screen's color-mixing callbacks hold their shared true/false flags in an opaque, unclearly named holder type. Other listeners and callbacks in the same area use a different holder for the same job. CurveMixFunction and its sibling callbacks should all use the standard Kotlin mutable boolean reference. That gives one clear, consistent type, and callers can pass the same shared flag objects everywhere without mismatches.

CurveMixFunction currently stores leftCurve, rightCurve and alphaCurve as t_2 from C8. The class comment says a value here must be a Boolean and any other type throws ClassCastException, so these are probably mutable boolean cells captured from a lambda. The name t_2 says nothing about that. SelectionClickHandler uses a separate refs.BooleanRef for the same role. Because these holders are shared by reference between the activity and several listeners, they all need to be the same type. The obvious choice is kotlin.jvm.internal.Ref.BooleanRef, because it is what Kotlin's own captured vars compile to. It also makes the intent readable.

I am swapping the import and the three field and constructor parameter types to Ref.BooleanRef. The float arrays, bindings, x_2 and q_2 stay as they are. The same swap has to go into ColorAdjustCallback, PaintOptionClickListener, PaintToolClickListener, ListTransformFunction, SelectionClickHandler and AiGenerateCallback. In AiGenerateCallback, v_2 maps to Ref.ObjectRef. Every place that builds these objects, PaintActivity probably included, still needs a look so it creates Ref.BooleanRef and reads or writes its element field. A test should check that changing a flag through one holder is seen by every callback that shares it.